Fetching the server list a second time leaves duplicate entries in the US server list, because only the main list is emptied first. The background search is also fragile in other ways. An empty response body crashes the thread. Two searches starting together can each decide the other is running, so neither fetches. Cancelling while threads register can fail. Any unexpected error leaves the running count raised, so later searches queue forever. Repeated fetches should keep one entry per US server, and the finder should always recover.

When a response is successful, the fetch clears `store.servers` but never `store.usServers`, so each refetch appends the US entries again. The test should pin this down: run two searches and expect exactly two US servers. The same block calls `response.body()!!`. A null body should count as a failed attempt, not an exception, so I return false. That matches the doc comment saying a null response uses one attempt.

The concurrency check has a race. `search` increments the running count and then reads it again in `hasOtherActive`. If two threads both increment before either reads, both see 2, both queue their listener and both stop, so nothing fetches. `incrementActive` probably returns the value from `incrementAndGet`, as `releaseSlot` returns `decrementAndGet`. Using that returned value gives each thread its own view, so exactly one of them sees 1. Retries pass `recursed = true` and skip the check, so a placeholder of 0 is enough there. With that, `hasOtherActive` has no use left. In `cancelAll`, iterating `activeThreads` while other threads add or remove entries can break. It is probably a synchronized collection, and that needs a manual lock around iteration, so I wrap the loop in `synchronized(activeThreads)`.

Finally, an exception escaping `search` skips the cleanup, leaving the thread registered and its slot counted, so every later search thinks another is active. I catch it in `run`, log it, remove the thread and release the slot. I still need to check that no path throws after the slot is already released, or the count would drop twice.